The "two_player_isolation" game test in b7_skills has no coverage for the case where the client's own player has already left the world. We want a test proving it still passes there: packets the server sends to its mock players should travel over their own connections, with nothing reaching this client. Without the test, a regression would go unnoticed.

ProgressionGameTestsTest already runs game tests from the TEST_FUNCTION registry against a GameTestHelper built on a Programm's level. The existing case runs "highbound_peak", ticks the helper until tick 60, then asserts hasSucceeded. Nothing yet covers "two_player_isolation" in a client context. The risky case is a client that exists while its own player has left. If anything the server addresses to the mock players were routed through the client rather than their own connections, it would probably fail or leak there. So I start the client with ClientStart.client(), create a Programm, and call verlassen on the player returned by beitreten("Client") so no client player remains.

Then I build the helper at BlockPos.ZERO on programm.level, run the test function and assert hasSucceeded. Unlike the highbound_peak case, I don't add a tick loop. I'm assuming this test settles synchronously when accept returns, and I should confirm that in its definition. The only other change is importing ClientStart.